The click-callback interface on the home page tab adapter declares parameter names that do not match what callers actually pass. The sport-detail and "more" callbacks name their id slots appId and storeId, but they receive the issued (user) id and the diary record id. The avatar callback calls its third argument "position" even though it carries the avatar string. Implementers are misled, and comments have grown up to explain the mismatch. The names in the interface, its implementations and the nearby comments should describe the values they carry, with no change in behaviour.

Right now `HomePageTabAdapter2.OnDiaryOptionsClickListener` declares `onItemSportClick(recordId, projectType, isLike, appId, storeId)`, `onMoreClick(id, storeId)`, `onLikeClick(isConcerned, id)` and `onUserImgClick(appRole, issuedId, position)`. The adapter's inner listeners call `onMoreClick` with `getIssuedId()` and then `getId()`, and `onUserImgClick` with `getAppRole()`, `getIssuedId()` and `getAvatar()`. The comments in `onItemClick` and `onMoreClick` say that the record id goes "into the storeId slot", and the one in `onItemClick` says the issued id goes "into the appId slot". There is also a separate comment apologising that the avatar travels in a slot named position. The values are correct. The names are what is wrong.

The cause is that the interface was probably modelled on some other callback, and its parameter names never followed the data. I plan to rename the slots after what they hold. The issued id becomes `userId`, the record id becomes `diaryId`, and the avatar slot becomes `avatar`. The boolean in `onLikeClick` becomes `isCollected`. I still need to check that call site to confirm the flag means collection state rather than following. Inside the adapter, two anonymous `onImageClick(int position, int likePosition)` overrides forward the second argument as the image index into `getList()`, so `likePosition` becomes `imageIndex`. Once the avatar slot says `avatar`, its explanatory comment is no longer needed. The other comments only need the new slot names.

The alternative the code suggests is to keep the names and rely on the comments, which is where it stands today, and that is exactly what confuses implementers. Reordering arguments so they fit the old names would be worse. It would change the meaning at every call site with no compiler help, because all the ids are Strings. Renaming parameters in Java is safe for overriding, because names are not part of the signature. Existing implementations keep compiling and receive the same values.

Implementations elsewhere should follow so they do not keep misleading readers. `PersonalHomePageActivity2` currently overrides `onItemSportClick` with (type, coachId, isPublic, realName, cityCode), which has nothing to do with the data, so I'll align it to the interface names. Any other implementers of this listener probably need the same pass. I'll leave the interface's own `onImageClick(List<String>, int position)` alone for now. Its meaning is plain enough from the list argument.

Since behaviour does not change, a test should pin down the argument routing that the new names now document. The `onMoreClick` callback should receive the record's issued id first and its id second. `onUserImgClick` should receive the avatar string third. Category 2 items should reach the sport callback with the issued id in `userId` and the record id in `diaryId`. Items of any other category should go to `onItemClick` with the id and category.